The checklist screen's shopping part needs more from the commerce repository than the live campaigns it serves today. It must also give the cart count, the set of products the user likes, the personalized recommendations for a baby, and a way to like or unlike a product. Without these, the checklist's view model has nothing to read its cart badge, likes or recommendations from.

Right now CommerceRepositoryImpl only implements getLiveCampaigns. That call runs LiveCampaignsQuery through the ApolloClient with the cache off and maps the nodes to IxmerioCompaign. The interface is growing cartCount, likedProducts, getRecommendedProducts(baby) and updateLike(productNo, liked), so the implementation has to supply all of them. The catch is that no cart operation exists in the tree, and neither LikeOrUnlikeProductMutation nor PersonalizedRecommendedProductsQuery is in the build. So I can't go to the network for any of them. I expose cartCount as a MutableStateFlow that starts at 0 and stays there. I keep likes locally in a MutableStateFlow of Set<Double>, and updateLike adds or removes the product number with update, so concurrent calls don't lose writes.

For recommendations I throw UnsupportedOperationException instead of returning an empty list. That matches the other checklist members whose operations are missing: the view model probably treats a failed load by leaving the section out, so no empty shopping section shows up. A test should pin down three things. Liking and then unliking leaves likedProducts empty. Liking the same product twice keeps a single entry. cartCount emits 0.